Opening the MBTI entry from Settings starts the Myers-Briggs screen in pick mode, so the user is pushed to choose a type again. From Settings they should get a preview of their stored type. From there they can browse the matching people and messages and send a tapped message.

Right now the tv_mbti click handler in SettingsActivity starts MyersBriggsActivity with the IS_PICK_MODE extra set to true. That flag suits onboarding, where a type has to be chosen. It is wrong from Settings, where the user already has a stored group and just wants to look at it. The fix is to launch with IS_PREVIEW_MODE set to true. MyersBriggsActivity probably needs to read that extra and show a preview panel with people and messages entries. That work lives outside this file and still needs a look.

I could make pick mode smarter and hide the picker when a group is already stored. An explicit preview flag keeps the two entry points distinct and simple. The Settings test should assert the started intent carries IS_PREVIEW_MODE. A flow test should start from a stored group, open the preview, follow people and messages, tap a message, pick an image, and reach the send chooser.